The view binding for the empty-classroom screen finds its child views through a `DimenHelper` class under the `androidx.activity` package. Sibling binding classes go through yet another helper whose purpose is unclear. Neither belongs to the view binding library the bindings are meant to rely on. That makes the bindings hard to read, inconsistent with each other, and tied to a helper whose origin and guarantees are unclear. I want this binding, and its siblings, to use the standard view binding lookup. They must still require the same views and still fail the same way when one is missing.

Today `ActivityEmptyClassroomBinding.bind` imports `androidx.activity.DimenHelper` and calls `DimenHelper.findChildViewById(rootView, id)` for every required view. The lookups cover `card_classroom_list`, `card_search_classroom`, the search field, the two chips, the guideline, the text input layout, the recycler view, the state layout and the row of `tv_*` labels. Each result is null-checked, and a null breaks out of the `missingId` block. The helper returns the right type without a cast, so its signature is probably generic over the view type. Apart from that, it is unclear why a view lookup lives in a class named for dimensions in the activity package.

The root problem is that these bindings do not depend on the library they implement. Other binding classes in the project make the same lookup through `n_2.o(rootView, id)` with explicit casts. One of them even implements `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. So the same lookup is spelled two different ways, and neither of them is the canonical one. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, and the binding classes already live next to `androidx.viewbinding.ViewBinding`. Using it removes the dependency on the odd helper and makes every binding read the same way.

I could instead fix up `DimenHelper` in place, rename it, or make it forward to `ViewBindings`. That would still leave a project-local indirection in a package the project does not own, and it would not help the files that use `n_2`. Pointing straight at `ViewBindings` is the smaller, clearer change. It also means no local helper has to be kept in sync with library behaviour. Because `ViewBindings.findChildViewById` is generic, the assignments in this file compile unchanged, with no casts added. The existing casts in the `n_2` files stay as they are and are merely redundant.

The behaviour I need to preserve is the order and strictness of the checks. Every view that is looked up today must still be looked up in the same sequence and still break out on null. That includes `cardClassroomList` and the guideline, which are checked only for presence and not kept in a field. Otherwise the error for a missing view could name a different id than before, or removing a presence-only view from the layout would silently stop failing. The `id` variable, the null checks and the `missingId` label all stay as they are. Only the callee and the import change. One thing I should confirm is that the library lookup searches the subtree of `rootView` the way the old helper did. If the old one only checked direct children, a nested view such as the search field inside its card might previously have been reported missing.

Beyond this file, the other bindings need the same treatment: the `n_2` ones such as the score, score-details and water bindings, the physics-experiment binding that also uses `DimenHelper`, and any others. The stray `viewbinding.ViewBinding` import must become `androidx.viewbinding.ViewBinding`. Afterwards I should check whether anything else still references `DimenHelper` or `n_2`. I should also confirm that the module declares the view binding dependency, which it probably does given the interface is already implemented.

A test should inflate each layout and call `bind`, asserting that every kept field is non-null and has the expected type. It should also build a root from which one required view, including a presence-only one like `card_classroom_list`, has been removed. Then it should assert that `bind` throws and that the error names that view's id.